ID-card number checks are scattered across two different utility classes with inconsistent method names. Screens such as the personal-information form, the flight passenger check and registration should all validate Chinese ID numbers the same way, through one shared utility, so behaviour stays consistent.

In this activity, when idType equals "身份证", the code creates an IdCardValidator and calls isValid(idNo). If the check fails, it shows the "身份证号不正确" toast. FlightProductAdapter does the same job with a different instance method, validate. RegisterConfirmActivity instead calls static IdCardUtil methods, isIdCard and isMobileNo. So there are two validators and three entry points for the same rule. I want one static entry point, IdCardUtil.isValidIdCard. Here I switch the import and replace the instance construction and isValid call with that static call. The branch guard and the toast stay exactly as they are.

The adapter needs the same swap, plus its doc comment updated. Registration moves to isValidIdCard and isPhoneNumber. Whether IdCardValidator can then be deleted needs a check for any remaining callers. A test should confirm that the new check accepts and rejects the same valid, invalid and wrong-length numbers that isValid did. Other certificate types should still skip validation.